After a rotation or other configuration change, the app crashes while a CustomFullScreenDialog is showing. The system rebuilds the dialog without the builder that created it. The dialog should not crash; it should close instead, so the re-created screen can show it again where it needs to.

CustomFullScreenDialog has a no-arg constructor that passes a null builder. Its init block reads activity through builder!! and cancelable and customView through the smart-cast builder, so it throws a NullPointerException for a null builder. The no-arg constructor is what the system calls when it restores a shown DialogFragment after the activity is re-created. The old comment said the dialog could only be made through Builder, and that assumption fails on rotation. I can't rebuild the builder from the saved state, because it holds an activity and a custom View, and neither goes into a Bundle. So rebuilding is not an option, and the best outcome is to close the restored instance quietly.

I'll make activity lateinit and copy the fields only when builder is non-null. Then I'll override onCreate to dismiss when builder is null, so the empty dialog never shows. I still need to check that nothing reads activity before dismiss runs, because an uninitialized lateinit would throw. The test should recreate the Tiup Kado game while signed out and check that the new screen's login dialog still works: clicking login finishes the activity and opens the LOGIN page.